The player dashboard fragment is hard to read and raises needless lint warnings. Several local names do not say what they hold. The stat totals are named shotsOpenP, shotsPenT and percentageCounts, though their own comments call them shots on target, penalties and accurate passes. The player photo URL is called a badge URL, and the season header text is called a fixture title. There are also warnings for a redundant cast, a static constant read through an instance, an unused constructor call and meaningless parameter names. I want this cleaned up with no change in behaviour, so the grouping and totals logic is easier to maintain.

Today the stats grouping loop in FragmentPlayerDashboard adds up counts by type. Types 12, 8 and 28 go into shotsOpenP. Types 9, 11 and 19 go into shotsPenT. Type 20 goes into percentageCounts. Then, for each total above zero, the loop builds a new ObjectPlayerStats with the team and Ts fields copied from the group's first entry and the type set to 12, 9 or 20. The comments next to these sums already say "penalties" and "accurate pass", and the output order comment says "on target". The variable names disagree with all of that, and percentageCounts even suggests a ratio when it is a plain count. I'm renaming them to shotsOnTarget, penalties and accuratePasses. Every read and write of these locals sits inside the same method, so the rename is self-contained.

The other names follow the same idea. player_badge_url holds the profile image path, which is the base URL plus a resource string plus the player id plus ".jpg". It also breaks Java naming style, so it becomes playerImageUrl. In the group view, fixtureTitle is really the Ts_nm plus " - " plus the season string, so seasonTitle fits better. setGroups takes groups2 and isChildSelectable takes arg0 and arg1. I'm giving them the names the adapter interface uses: groups, groupPosition and childPosition. In setGroups the parameter now shadows the field, but the body already writes this.groups, so the assignment still reaches the field.

Next come the lint items. The age block calls new DurationFormatter() and throws the result away right before calling the static formatDuration. The object is never used, so I'm dropping it. The caller still looks static, but I should check that DurationFormatter's constructor has no side effect. The separator code casts getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns, so the cast goes. The StatsAdapter constructor reads LAYOUT_INFLATER_SERVICE through getActivity(), an instance. I'm switching that to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. The value is the same constant.

I considered a bigger refactor here. The eight near-identical blocks that build a new ObjectPlayerStats could collapse into one helper taking a count and a type. That is tempting, but it changes the structure of a method whose output order is documented and relied on by the adapter. I'd rather keep this pass to pure renames and warning fixes, so that review is mechanical and any behaviour change can't hide inside it. The helper can come later on its own.

For edge cases, nothing changes in the conditions or the set type codes. Each total is still only emitted when it is greater than zero, and unlisted types are still dropped. The rename must not miss a use, because a stale shotsOpenP would simply fail to compile. That is the useful check. The other files moving at the same time get similar treatment, for example FragmentNews dropping its unused DurationFormatter field and reading the inflater constant through Context. They don't depend on these locals.

A test should feed a group with a mix of types into the grouping code and pin the output. A type 8 count of 2 and a type 28 count of 1 should give a type 12 entry of 3. Counts for types 9, 11 and 19 should sum into a type 9 entry. Type 20 should carry through as its own entry. Zero totals should produce no entry, and the child order should match before and after. Outside the tests, I'll run a quick manual check that the season header text and the image loading with its avatar fallback still show correctly.